Error handling for our RxJava subscriptions is spread over several numbered consumer classes (ErrorConsumerOne, ErrorConsumerThree, ErrorConsumerFour and so on). Each one just tells the callback that an error happened. The numbered names say nothing about any difference between them, and callers pick one at random. I want a single, clearly named error handler that every screen uses, so the code is easier to read and maintain.

In HomeFragment, the today-collection stream subscribes with ErrorConsumerOne and the studying stream with ErrorConsumerFour. Both receive the same kind of ResultCallback. ErrorConsumerFour takes the throwable, ignores it, and calls onError() on the callback when the callback is not null. Its own javadoc describes the behaviour that way. The numbered variants probably all do the same thing, so I plan to keep one of them, rename it to ErrorConsumer, and move every caller onto it. Keeping several near-identical classes with a shared interface would leave the naming confusion in place without adding anything.

While I'm in ErrorConsumer, I'll drop the unused local copy of the callback and the unused Throwable cast. The null-callback case still does nothing.

HomeFragment needs its import switched to app.repository.ErrorConsumer in place of the two numbered imports, both constructor calls changed, and the comment that names ErrorConsumerOne updated. The other callers need the same change: LessonContentActivity, CollectionFragment, StatisticFragment, FavoriteActivity, LearnActivity (including its javadoc) and LessonSearchActivity. Before deleting each old class, I still need to check that its accept really only calls onError, so the behaviour doesn't quietly change.

In LessonSearchActivity, SearchCategoryNavigator looks like a second name for SearchCategoryOpener, so I'll use the opener there too. That still needs a look to confirm the two behave the same.

A test should check two things: ErrorConsumer calls onError exactly once when given a throwable, and it does not throw when the callback is null.